In DrawableUtil, the finally blocks cast an InputStream to Closeable before passing it to StreamBytes.closeQuietly. The cast adds noise and an import that serves no purpose. The stream should be passed directly so the cleanup code reads plainly and close behaviour stays exactly the same.

Two methods in DrawableUtil open an InputStream named is and close it in a finally block by calling StreamBytes.closeQuietly((Closeable) is). InputStream already implements Closeable. If closeQuietly accepts a Closeable, the explicit cast only widens the reference, so it is redundant. It is also the only reason java.io.Closeable is imported in this file. Dropping the cast and the import leaves the call resolving to the same method with the same argument.

I still need to look at StreamBytes to confirm that closeQuietly takes a Closeable or an InputStream and has no overload that the bare InputStream argument would pick instead. Nothing else in this file appears to use Closeable, so removing the import should be fine once it compiles. The IOException and InputStream imports stay. Behaviour does not change, so a compile check is the main test. A small test that a null or already-closed stream still closes without throwing would confirm the cleanup path still works.